The Robolectric screen tests keep repeating the same scaffolding. They build a throwaway Activity, call a screen's static start method, pull the started intent and rebuild the activity from it. They also check the next started intent's target class, count adapter items and reach for per-package row/text helpers. I want one shared vocabulary for the whole suite so each test reads as the user story it checks.

Today SelectExpertTest builds a bare Activity with Robolectric, calls SelectExpertActivity.start(from), takes shadowOf(from).getNextStartedActivity() and builds SelectExpertActivity from that intent. ServiceIntroTest repeats the same steps for StudentInformationActivity. The search tests write the target-class assertion on the next intent by hand, and ComprehensiveSearchActivityTest first idles until peekNextStartedActivity is non-null. Every list wait spells out getAdapter().getItemCount(). row and text come from package-local helpers, Ui in expert and Views in search, and Ui.nextStarted takes app as an argument. Each package grew its own copies of the same few helpers. I want them in the shared AppTest base that every test already extends, so the package helpers and their imports can go.

The launch helper takes the target class and a callback that receives the source activity, which covers start methods with extra arguments such as StudentInformationActivity.start(from, 1). nextStarted(Class) should assert the component class and probably idle until an intent appears, since the search test relied on that wait. open, with or without an intent, and openNext should return the controller so callers keep using .get(). count(list) reads the adapter's item count. Every other test that imports Ui or Views has to move over as well, before those classes can be deleted. The existing assertions stay unchanged and check that the shared helpers behave like the inline code they replace.